The project options action behind rename, duplicate and delete on the video projects screen, and the saved-photo delete callback, no longer builds against the rest of the app. It relies on in-house dialog, font and view-model-scope helpers that are going away. It reaches into a private field of the AppCompat dialog and uses a view model accessor on the activity that no longer exists. It also treats analytics event constants as strings. The screen should build again with the same behaviour as today: the same dialog, fonts, background copy and analytics events.

This class serves several callbacks. In the project options branch, RENAME builds a dialog with the in-house AlertDialogBuilder using the rounded Material style. It then sets the title and cancelable flag. It fetches renameDialog.mAlert, an AppCompat AlertController, and calls setButton(-1 …) and setButton(-2 …) on it to add OK and Cancel. After the dialog is shown, it looks up the message, title and button views and applies two typefaces from FontProvider. DUPLICATE takes the PageStore through activity.viewModel$delegate and launches a DraftCopyTask through launch$default on ViewModelScopes.scopeOf(...). Every branch ends by tracking VIDEO_PROJECT_OPTION_CLICK, which is held in a String. The default branch removes a deleted photo from the adapter and tracks SAVED_PHOTO_DELETED the same way.

Almost every one of these references is now broken. The activity now exposes its view model as a @JvmField Lazy<PageStore> named viewModelLazy, so the delegate field is gone. The sibling ProjectScreenLambda already uses ViewModelKt.getViewModelScope together with CoroutineBuilders.launch and ShareAnalytics.trackEvent$default, and it passes AnalyticsEvent values straight in. The string-typed locals therefore no longer match the type of those constants. Reaching mAlert was never a real API: AlertController is an AppCompat internal, and I should not depend on it.

For the dialog I'll use MaterialAlertDialogBuilder with the same R.style.MaterialAlertDialog_rounded theme. Its create() already returns an AppCompat AlertDialog, and AlertDialog has its own public setButton(int, CharSequence, OnClickListener). That means the -1 and -2 slots (positive and negative) and the DismissClickListener(1) instances can stay exactly as they are, minus the detour through the controller. I could instead switch to setPositiveButton and setNegativeButton on the builder. But the current flow sets the title and buttons on the created dialog, and the view lookups after show() depend on that order. Keeping the dialog-level calls changes the least. For fonts, ResourcesCompat.getFont(activity, …) loads the same two font resources without the FontProvider singleton.

For the remaining calls I'll follow the sibling class: launch instead of launch$default, with the same null, null, task, 3 arguments; getViewModelScope for the scope; and trackEvent$default with the bitmasks left unchanged (382 when str is passed, 510 otherwise). The eventValue locals become AnalyticsEvent. In the default branch, the cast to AdapterBase<?> becomes a raw AdapterBase, which probably lets the removeItem call compile against however AdapterBase is declared now. I still need to check that declaration and confirm removeItem is the right name there too.

Edge cases: ResourcesCompat.getFont can return null. setTypeface(null) on a TextView falls back to the default face, so the null checks already in place on the views are enough. The views are still looked up only after show(), and that still matters, because AlertDialog creates its title, message and buttons on first show. Since the dialog stays an AppCompat AlertDialog, button1 and button2 should still resolve. The duplicate copy still lives in the view model's scope and is cancelled along with it, as before.

A test should open the rename dialog and confirm several things: the title reads "Enter project name", OK and Cancel sit in the positive and negative slots and dismiss the dialog, and the fonts load without error. Choosing Duplicate should start a DraftCopyTask on the PageStore from the activity's lazy accessor and log VIDEO_PROJECT_OPTION_CLICK with "Duplicate". Deleting a saved photo should remove that row, refresh the state layout, and log SAVED_PHOTO_DELETED once.